The shared list adapter base class now uses group/child naming, with the group row type coming before the child row type. The games list adapter still uses the old head/body hooks and type order, so it no longer matches the base class or compiles. It needs to follow the new contract so the game rows, showing the opponent and either points earned or time left, keep rendering as they do today.

GameListAdapter currently extends ItemListAdapter with the type arguments Game, HeadHolder, BodyHolder. It overrides newHeadHolder, newBodyHolder, bindHeadRow and bindBodyRow. The base class now declares group and child hooks instead, so every @Override here fails. The new adapters for chat and results already use this contract: createGroupViewHolder, createChildViewHolder, bindGroupView with an extra boolean, and bindChildView. I map the body row, which carries the flag view and the points or time logic, to the group. The head row, whose bind method is empty, becomes the child. That means swapping the type arguments to Game, BodyHolder, HeadHolder so the generic slots line up with the group and child hooks. Renaming alone would leave the holder types in the wrong positions.

I keep the method bodies as they are. The child bind stays empty, and the group bind keeps its highlighted parameter and colour lookups. The constructor still passes the head layout first and the body layout second. I need to check how the base class now assigns those two layouts to group and child, so the body layout is inflated for the row bindGroupView fills. A check should confirm the adapter compiles against the base class, and that a game row still shows the flag and the points or remaining time.